When the resident news notification's foreground service cannot be started, for example because the system refuses a foreground start while the app is in the background, the app only posts the notification and gives up. The service then stays down until something else restarts it. The start should be retried as soon as the system allows, with the same scene, so the resident notification is kept alive by a running service again.

Today ResidentNotificationManager.startOrRefresh either refreshes the running ResidentService or tries to start it. If the start throws, it logs "push_resident_start_error" and calls show with null views and the scene, so the notification appears without the service behind it. Nothing retries the start. The exception is most likely a refused foreground start from the background. JobScheduler is a place from which the start can be tried again. I can't use WorkManager because the test expects a pending JobScheduler job whose service class is ResidentJobService.

I'll add a public scheduleJob(context, scene). It builds a JobInfo for ResidentJobService under its jobId, puts the scene into the PersistableBundle extras under "scene", and sets setOverrideDeadline(0) so the job runs as soon as it can. startOrRefresh calls scheduleJob in the catch block after show. Because the job uses a fixed id, scheduling again replaces the pending job rather than stacking copies. The scene may be null, which putString accepts. ResidentJobService itself has to read the extra, call the existing start path, and be declared in the manifest with the bind-job permission; those still need a look. The test should schedule the job with the resident switch on and check that exactly one job is pending, with the right class and scene. It should then run onStartJob and confirm that ResidentService was started.